When I edit a waypoint that has a web address and a picture, and I tap "x" to delete the picture, the category selector disappears from the form and the button row takes its place. Deleting a picture should remove only the picture. The category must stay in the form so the waypoint can still be edited properly.

When the image is removed or replaced, `updateImageButtons` rebuilds the button row and puts it back with `set(2, hg)`. That assumes the buttons are always form item 2. This holds for a plain POI, where the category choice is item 1. A waypoint with a web address probably has an extra item earlier in the form, so the category choice itself becomes item 2. Rebuilding the buttons then overwrites the category instead of the old button row.

I could count the optional items and branch on whether there is a URL, but that breaks again when another field is added. Instead I record the position at the point where the layout is decided. Right after appending `mTypeSelection`, the buttons are appended at `size()` and the image after them, so I store `mImagePosition = size() + 1`. Any rebuild then replaces the item at `mImagePosition - 1`. The appending path is unchanged. The doc comment on `updateImageButtons` also has to stop saying "form item 2". A test should open a waypoint with a URL and a stored photo, confirm a picture is shown, and tap "x". It should then check that no picture remains and that item 2 is still a `ChoiceGroup`.